The reachability check in the test host, which decides whether a person could touch a view, looks at a stale screen. Work that has been posted but not yet run, a layout that is still pending, and a pager that is still sliding to its page are not taken into account. As a result, a view that will be on screen by the time a finger arrives is reported as lying outside, and a view on a page nobody has turned to can pass. When a view is hidden, the check gives a misleading "no room" reason, and "outside" reasons do not say which way the view lies. The check should judge the screen as the phone shows it when the finger comes, and its reasons should say plainly what is wrong.

Right now `reach` calls `drawFrame` on the root view and then works from whatever geometry that produces. Nothing runs what is queued on the main looper first. If something asks for layout after the last pass, for example a fragment view attached by a posted transaction or a pager that has changed its current item, the measured sizes and positions are out of date. A `ViewPager` told to turn also scrolls there over several frames, so a single draw catches it partway, and the target page still sits beside the pager's bounds. That is why a view on the page being turned to can be judged unreachable when a real person would see it.

My plan is to make `reach` settle the screen before it measures anything. First I idle the main looper so posted work runs. Then, if the root still has a layout requested and already has a size, I measure it exactly at its current width and height and lay it out in place, so its frame stays the same but the children catch up. After that I draw. If a pager the view lies in is still scrolling, I keep advancing the looper by 16 ms and drawing again, for at most 60 frames. To know whether a pager is scrolling I walk up the parents and read each `ViewPager`'s `mScrollState` through the existing `field` helper. The only alternative would be to draw a fixed number of frames, which is either wasteful or too few, and a scroll listener would have to be registered before the turn starts. Reading the state is the direct answer. The cap keeps a pager that never settles from hanging the test.

The reasons from `whyUnreachable` also need work. It checks size before anything else, so a view that is `GONE` gets reported as having no room. I'll put a visibility check first and report "is not shown". When a parent is the hidden one, the reason names that parent. The "no room" reason for the view itself will now say whether it is 0 px wide or tall. The "lies outside" reason will say whether the centre falls below, above or beside the group, based on the y test first.

That last wording puts a comma into the outside reason. The short tag builder currently cuts the reason at " (", so it would now keep the comma and the direction text. I'll change it to cut at the first comma, so the tag for an outside view stays a short "outside X".

Two tests depend on the old leniency. In the socket test, tapping `tab_usb` only worked because of it. The person really swipes to the USB page, so the test should set the pager's current item to 1, since that tab takes no tap. The Telink test reaches an item on the RGB page without turning to it first, so it needs a "row view_page 1" command beforehand. Other callers of `reach` and `reachable` probably deserve a look for the same pattern.

The tests should pin down a few things. A view on a page the pager is animating to should come out reachable once the turn settles. A view on a page never turned to should still be refused. A view hidden through its parent should give the "is not shown" reason that names that parent. An outside view should get the right direction.